In EventPicker's goal-editing branch, the local holding the scoring team's id is named guestId even though it holds the host id when options3 is not 1. The misleading name makes the host/guest logic easy to misread. It should be renamed to reflect that it is either team.

Right now, when the edited event is "goal" and options3 is below 2, the code declares guestId. It assigns gameLiveModel.getGuestId() when options3 equals 1 and gameLiveModel.getHostId() otherwise. It then sets changeResult to 1 if mEventModel.getTeamId() differs, and calls setTeamId with it. So for options3 of 0 the variable named guestId actually holds the host's id. Anyone reading the comparison could think only guest goals are handled. Renaming it to teamId matches what it stores and the setter it feeds.

This is a rename only. The branch conditions, the getters and the changeResult assignment keep their exact behaviour. So does the penalty branch below, where options3 is greater than 1. Nothing outside this local scope references the variable, so no other code needs updating. A test, if anyone wants one, would pin down what already holds. It would check that options3 of 1 sets the guest id and 0 sets the host id, with changeResult becoming 1 only when the team actually changes.